The address popup on the demo screen misbehaves. If it is opened once before the addresses have loaded, later openings still show the old (empty) list instead of the fetched addresses. Tapping an entry shows the wrong text: a label from a small fixed set of group names picked by position, not the address that was tapped, and it fails past the fourth row. The full-width popup also appears shifted by half the screen. The popup should always list the current addresses, sit centred without offset, and tapping an entry should toast that entry's address.

Today the popup's list, lv_group, is backed by a MainAddressAdapter over mAddressList. That adapter is built only the first time the popup is created. The load callback's onSuccess then assigns jsonModel.data to mAddressList, so the field points at a new list while the adapter still holds the old one. If the popup was opened before the load finished, it keeps showing stale data for good. The click listener makes things worse: it toasts groups.get(position), and groups holds only the four fixed labels, so it reports a name that has nothing to do with the address and throws once position passes 3.

I want one list object that everything shares. So in onSuccess I clear mAddressList and addAll the new data rather than reassigning it. Each time the popup is shown, whether new or reused, I call notifyDataSetChanged on the adapter so it picks up any refill since the last show. I could rebuild the adapter on every load instead. But the popup and the ListView are created once and reused, and refilling in place keeps the existing wiring valid. This relies on mAddressList already being non-null before the first load. I still need to check where it is initialised. The cast to MainAddressAdapter also assumes that is the only adapter ever set on lv_group. The click handler should read mAddressList.get(position).address, and I'll reword the comment on groups so it no longer says the listener reads it.

The offset bug comes from popupWindow.getWidth() returning the constructor width, FILL_PARENT (-1), and not a width in pixels. In integer math -1 / 2 is 0, so xPos ends up as half the display width. When the width equals FILL_PARENT I'll use 0. Otherwise I keep the existing centring formula, which is correct for a fixed width.

The test should reproduce the stale case. It opens the popup through R.id.btn before any addresses load and dismisses it. Then it presses btn_top_bar_back and waits for the popup to show. It asserts the adapter count equals the two fetched addresses, not just that the count is non-zero. Finally it taps the second row and checks the latest toast reads "8楼", which pins down both the shared list and the click text.